The finance stock calculator fragment is hard to read and maintain. Its lifecycle hook, binding setup, view-model lookup, LiveData observation and event posting all go through short, unclear names like `o_2.n`, `binding.w`, `c_2(...).k`, `L(View)`, `.e(...)` and `my.t`. It also writes the binding's view-model field and dirty flags by hand. I want it written against the standard AndroidX data binding, ViewModel and LiveData APIs and EventBus, like the sibling finance and math fragments. Behaviour must not change: the same layout, view model, observers, click handler and startup events.

Today `onCreateView` inflates the layout through `o_2.n(..., null)` and sets the lifecycle owner with `binding.w(this)`. It fetches a `WeightViewModel` through `new c_2((d1_2) this).k(...)`, but only when none is held already. It then casts the binding to `ProfitCalcBinding` and assigns `mViewModel` directly. Under a lock on the binding it ORs `0x40L` into `mDirtyFlags`, calls `i()` and `t()`, and returns `binding.f`. The view setup happens in an overridden `L(View)`. That method wires the image view click to `t_2(23, this)` and registers two `StockCalculatorObserver` instances (0 and 1) on `weightInput` and `weightOutput` through `.e(...)`. It then posts events 0 and 2 through `my.t` and `UiUtils.build` on `Services.get()`. None of these names say what they do, and the hand-written dirty-flag work reaches into generated internals.

The standard calls are the plan. `DataBindingUtil.inflate` replaces the inflate call and `setLifecycleOwner` replaces `w`. `new ViewModelProvider((ViewModelStoreOwner) this).get(WeightViewModel.class)` does the lookup, and I keep the null check so a rebuilt view reuses the held model. `getRoot()` supplies the returned view. I could keep poking `mViewModel` and `mDirtyFlags` under the lock, but the binding's own `setViewModel` is the supported entry point. It probably assigns the field, marks the flag and requests a rebind itself, which would make the explicit `i()`/`t()` calls unnecessary. I still need to check that the generated setter really does this, so the initial bind is not lost. If it does, the comment about ORing under the binding's lock no longer describes the surrounding code and should be reworded. `L` becomes `onViewCreated(View, Bundle)`, which should keep the same point in the lifecycle. The observers switch from `.e` to `observe` on `getViewLifecycleOwner()`. The startup call becomes `UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault()))`, keeping the order: 0 first, then 2.

Imports change with this. The `SeekBarBindingAdapters` and `UiUtils` imports now come from the `widgets` and `utils` packages. The unclear `c_2`, `d1_2`, `o_2`, `my` and `Services` imports go away, and `t_2` stays for the click listener. The sibling simple-interest, return-on-investment and GCD/LCM fragments get the same treatment, so the pattern stays consistent. I also need to check that `UiUtils.postEvent` returns the bus, so the nested call chains correctly.

A test should pin down the following. After view creation the binding carries the `WeightViewModel` and the returned view is the binding root. A recreated view reuses the same model instance. Both observers are bound to the view lifecycle owner, so they stop after `onDestroyView`. Events 0 and 2 are posted in that order on each view creation.